The low blood pressure tips screen calls its ad loader and native ad through single-letter methods (b, c, a) rather than the ad SDK's real API. It should use the SDK's proper method names so it builds against the library and stays readable, matching the other screens.

In Low_BpTips, the code builds an AdLoader.Builder and registers its listeners through builder.b and builder.c. On teardown it releases the stored native ad with nativeAd.a(). Meanwhile build() and loadAd() in the same block already use the SDK's real names. The letter calls are probably not part of the public Google Mobile Ads API, so this is likely to fail to compile or break on an SDK update. It also hides intent. Going by the listener class names, b registers the native-ad listener, so it becomes forNativeAd. c registers the failure listener and becomes withAdListener. The a() in onDestroy releases the ad and becomes destroy().

I keep the behaviour as it is. The listeners still receive the activity, and the null check on nativeAd stays, so an ad that never loaded is skipped. The same renames apply across the sibling activities, such as High_bpTips, TypesBp and ControlBpDetailActivity, so they all stay consistent. A compile against the SDK is the main check. A test could also confirm that onDestroy with a null nativeAd does not throw, and that a stored ad gets destroy() called on it.